The text chunker builds all its pairs (quote replacements, adjacent segment pairs, text/meaning candidates) with an unclearly named two-value type, `PY`. Neighbouring code is moving to the standard Kotlin pair and other library types, and at least one consumer already casts list items to the Kotlin pair. Mixing the two pair types in one data flow risks class-cast failures and keeps the chunker hard to read. The chunker should create and consume the standard Kotlin pair everywhere. Its chunking behaviour and output values must not change.

Today `TextChunker` uses `PY` as its only tuple type. The static `quoteReplacements` list is built from eight `PY` instances, each mapping a string to a plain punctuation character. The cleanup loop casts each entry back to `PY` and passes `p.m` and `p.n` to `Equality.replace`. Further down, the adjacency loop casts each element to `PY` to get two `Segment`s. The native/non-native pairing loop adds `new PY(clean2, meaning)` or `new PY(clean3, null)` to `rawPairs`. Those are then unpacked and re-emitted into `list` as `PY(rawText, rawMeaning)` or as `PY(sentence, null)` chunk candidates. The expansion loop casts each entry to `PY` again. Producers and consumers of these tuples are spread through this file, so the swap has to cover all of them or a cast fails at runtime.

I need this because surrounding code is moving to real library types. `SegmentedRowContent` now casts list items to `kotlin.Pair` and reads `.n`, and the compose holders use `Function2`/`Function3`, `Unit` and `MutableState` in place of unclear names. If the chunker keeps emitting `PY` while a downstream reader expects `Pair`, the data flow breaks with a `ClassCastException`. That error would not show up where the pair is created. Making the chunker produce the same type the consumers expect removes that mismatch.

One option is to keep `PY` and add an adapter at the boundary. That would leave two pair types in circulation, and any list that crosses the boundary unconverted would still fail. Rather than that, I'll import `kotlin.Pair` and swap it in at every construction and cast site in the file: the static list, the iterator casts, and the `new` expressions. The rest of the logic stays exactly as it is. That keeps the change mechanical, with no shift in chunking behaviour, word-count thresholds or splitting.

The member accesses stay as `.m` and `.n` throughout, and the other files read `.n` off `Pair` too. I still need to confirm that the `Pair` type these files resolve to actually exposes members with those names. If it doesn't, the reads must become the pair's real first/second accessors, consistently in every file. Null second values also matter: `new Pair(clean3, null)` and `new Pair(s4, null)` carry a null meaning. The later `rawMeaning != null` check and the `cMeaning` read must keep treating that null the same way.

Beyond this file, anything that receives the chunker's output list and casts its elements needs a look, since it must now cast to `Pair`. The `ComposeContent` doc comment still says `content` holds a `PY`. Its state may now hold a `Pair`, so that comment probably needs updating to match. Any other place that builds `PY` values and feeds them into the same lists has to be switched as well, or the mix reappears.

A test should run a text with alternating native and non-native segments through the chunker. It should assert that every returned element is a `kotlin.Pair` and that the text/meaning values match what the code produced before. It should cover a pair whose meaning is null, a pair longer than 30 words that goes down the sentence-splitting path, and input containing the characters in `quoteReplacements`, to confirm the replacements still apply.